Several view models build their API wrappers with named arguments that probably don't match the wrapper constructors' real parameters, so the project likely doesn't compile. The product-group detail view model's RestfulAPIWrapper call is one of them. It should build against the actual constructor with the same tag, scope and loading behaviour.

In the init block, the detail view model builds its RestfulAPIWrapper with named arguments: tag, coroutineScope, showLoading = false and requiresLogin = true. Other view models have the same kind of problem. Calls pass cached, loadingVisible, errorDialog, isLoading and ignoreSaveToBackground, while the names those wrappers probably accept include allowCache and isSingleLiveEvent. My reading is that the constructor takes the tag, the scope and a Boolean positionally, and that requiresLogin, at least, is not one of its parameters. Other calls pass the same three values positionally, so I'll match them: the tag, viewModelScope and false.

Dropping requiresLogin is the part I'm least sure of. I still need to check whether the wrapper or the API layer enforces login for this tag, so nothing is lost. The wrapper must still be assigned to responseHolder.wrapper before anything reads productGroup. A test should confirm that no request starts without a productGroupId, so productGroup stays null, and that the holder gets the wrapper either way.